Calling stopMonitoring on a ZMonitoredSocket can hang. Today the monitor loop is stopped by interrupting its thread and destroying the monitor right away. That can break the monitor's pipe while the loop is still blocked reading, and the join never returns. Stopping should reliably end the loop, including its final callback, and only then tear down the monitor.

Right now stopMonitoring interrupts m_monitorThread and calls m_monitor.destroy() immediately, then joins the thread. monitorLoop spins on Thread.interrupted() and calls m_monitor.nextEvent() with no timeout. An interrupt landing during that blocking read can break the monitor's underlying pipe. Destroying the monitor while the loop still reads it is also a race. Either way the loop thread may never exit, so the join waits indefinitely. I'll stop depending on interrupts: add a volatile m_stopping flag, set it in stopMonitoring, and have the loop check it. For the check to happen, nextEvent has to return periodically, so I'll call the overload that takes a timeout, nextEvent(100). The existing null check already skips empty polls, so a timeout just loops back to the flag. destroy() moves after the join, so nothing reads from the monitor once it is gone.

Stopping can now take up to about one poll interval, which is fine. If join is itself interrupted, the existing catch restores the flag and destroy still runs. The catch does not retry the join, though, so in that rare case the loop thread could still be alive when destroy runs. The final callback should still fire before join returns. A test should start monitoring, call stopMonitoring with no events arriving, and assert it returns promptly, that isMonitored reports false, and that the final callback ran.